The participation list misbehaves in several edge cases. When no seeds are supported it still builds a header-only row. A seed without a stage row, including the header, gets amount and date filled from an empty stage, which probably crashes. A seed whose expire date has passed but whose expired flag is not yet set shows "还有不到1小时结束分红" or a negative countdown instead of "已过期". The list should stay empty, skip those fields and show expired respectively, matching the other list screens.

Today the `from` array is sized num_supported + 1, and the comment says the loop builds the header plus one row per supported seed. So with zero supported seeds it still builds one row, a lone header. I size it to zero in that case so no row at all is built. Inside the loop every entry gets amount and date from target_plantage. When the seed has no stage row, the stage comes back with a null id. Calling getAmount and getExpired().equals on it probably fails, and the header seems to be in the same situation. I check getId() == null, add the row with just name and id, and continue. This mirrors how the invitation and record screens now check for a missing stage, although those screens skip such rows instead of listing them bare.

For the countdown, a diff slightly below zero gives days 0 and hours 0, so it falls into the "under one hour" branch. A diff more than a day below zero yields a negative countdown. Rather than trusting the expired flag alone, I test diff < 0 first and show "已过期", the same text the flag produces. I keep the existing day/hour split for positive values. Tests should pin down these cases: zero supported seeds gives an empty list, a seed without a stage row lists without amount or date, and a past expire date with the flag still "false" reads "已过期" while a date under an hour ahead keeps the under-one-hour text.